Logging out from the main screen does not clear the back stack as it should. Once the login screen opens, pressing Back can lead the user into stale pages of the app that belong to a session that has already ended. All three logout paths should open the login screen on a clean task with nothing behind it.

There are three places in MainActivity where the code calls logout, builds an Intent for LoginActivity, starts it and calls finish(). Two are plain methods, and the third is the positive button of the logout confirmation dialog. Each of them sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set and ignores it otherwise. So the login screen is just pushed onto the existing task, and finish() removes only MainActivity. Anything else left in that task stays reachable with Back.

The fix is to set NEW_TASK together with CLEAR_TASK at all three call sites, so the whole task is wiped and LoginActivity becomes its root. I could pull the repeated intent building into one helper, but keeping the edit to the flags makes the change small. The same flag pattern probably appears in other activities too, and those need a look. A test, probably an instrumented one, should log out through each of the three paths and check that the login screen is the only activity left and that Back exits the app.